The campaign entries on the main activities screen do not line up with the activity data we now receive. The client reads the image, the jump type, the WeChat mini program details and the ad id under names that no longer match the data. As a result, items can show only the default campaign background, taps may not open the web page, campaign screen or mini program, and the "banner_dj_bg" click and exposure logs can go out without a usable ad id. Each item should again show its picture, open the right destination and log its activity id, matching the other banner screens.

Today the item binding in MainActivitiesFragment loads `activiteItem.imageUrl` into a 3 dp rounded displayer, with `R.drawable.default_campaign_bg` as the fallback. The click handler picks a destination from `item.type`. A value of 0 opens a web page, or the helper's direct opener for the "课程拉新" title. A value of 1 opens CampaignMainFragment. A value of 3 logs "tbmini" with `miniProgram.name` and calls `WXUtils.openMiniProgram` with `miniProgram.id`, `name` and `path`. Both the click log (event "1") and the per-item exposure loop (event "2") send `item.adId`.

The cause is probably that ActivitesItem now mirrors the payload's own field names. The image is `picUrl` and the jump selector is `useNativePage`. Mini program data sits in `wechatWindowInfo`, with `userName` and `path`, and the identifier is `activityId`. The mini program no longer carries its own display name, so I will use the item's `title` for both the "tbmini" log and the name passed to `openMiniProgram`. I expect the mismatched names to break the build once the model changes. If any of them still exist as stale fields, they would deserialize to defaults and fail quietly instead.

I could keep the old names on the model and map them on parse. But MainAssignFragment reads the same ActivitesItem through yet other names, `jumpType` and `id`. Several names for one thing is exactly how this drifted. I would rather read the payload names directly everywhere. I will also reword the comment that describes the type values, so it names `useNativePage` and `wechatWindowInfo`.

The branch meanings stay the same: 0 for web, 1 for the campaign screen, 3 for the mini program, and any other value only logs. The "课程拉新" special case and the Umeng `bHomeworkBanner` title event do not change. Event "1" is still logged after navigation starts, for every type. The type 3 branch still dereferences `wechatWindowInfo` without a null check, so an item sent with 3 but no window info would throw. The same branch in MainAssignFragment needs that check too.

The same renames reach other places. MainAssignFragment needs `activityId` for its banner ids, `picUrl` for the banner image list and `useNativePage` in `openActivity`. Other models are renamed as well, in the recommend and live course adapters and in the share dialog. A test should parse a sample activity payload into ActivitesItem and check that `picUrl` reaches the image loader. It should also check that each `useNativePage` value routes to the right screen. For value 3, it should check that `openMiniProgram` gets `wechatWindowInfo.userName`, `title` and `wechatWindowInfo.path`. Finally, both "banner_dj_bg" events should carry `activityId` as "adId".